FreewayTollData maps the freeway toll JSON through annotations with unclear names from an `Nh` package, while the other domain models use Moshi's own annotations. It also rebuilds its nested vehicle and toll items from a parcel through `Vehicle.CREATOR` and `TollItem.CREATOR`, which those types may not expose. I want the model to build cleanly with the standard Moshi annotations and the same JSON keys. It must still parcel and unparcel toll data, including a null vehicle and the items list, so toll screens keep working when the model is passed between components.

Right now the class is marked with `@c_2(generateAdapter = true)`, and every constructor property carries `@b_2(name = ...)` with its snake_case key, such as "toll_id", "is_paid" or "items". The hand-written parcel reader takes a flag int before each nullable value except title, where 0 means null. It reads `vehicle` with `Vehicle.CREATOR.createFromParcel`. For `items` it reads a size and then makes that many `TollItem.CREATOR.createFromParcel` calls. `payable` comes back true for any nonzero stored int.

The `Nh` annotation names are unclear. Sibling models, like the profile update body, move to `com.squareup.moshi.Json` and `JsonClass` in the same way. So I swap to those and keep every `name` string exactly as it is, so the generated adapter reads and writes the same keys.

The nested creators are the other problem. `Vehicle` and `TollItem` probably get their Parcelable support from the parcelize plugin. A `CREATOR` made that way can't be referenced as a companion from Kotlin source, so `Vehicle.CREATOR` won't resolve. That needs a look in those two classes. I could give each of them a hand-written companion `CREATOR`, as `CountryModel` and `AdData` have. That is more code to keep in step, though, and it would duplicate whatever they already generate. I could also switch to `readParcelable`, but that reads a class name from the stream and would force changes to `writeToParcel`. `parcelableCreator<T>()` from kotlinx.parcelize finds the existing static creator and keeps the byte layout the same. The project still has to have the parcelize runtime available, which I need to confirm. The flag handling, the size-driven loop and the field order stay as they are.

A test should round-trip an instance through a `Parcel` in three cases: a null vehicle and null items, an empty items list, and a vehicle with several items. After each round-trip every field should compare equal, and the number of items read back should match the count written. A Moshi test should parse JSON that uses keys like "toll_id", "is_paid" and "date_paid", and check that serializing writes those same keys back.